The PDF reader's orientation check reads a flavor name through `FlavorHolder.FlavorKind`. Other screens use `FlavorHolder.App`, `FlavorHolder.Store`, `FlavorHolder.Flavor` and `ChangeableSettings.AppFlavor` for the same idea. Brand and market names should come from one shared build-settings source, so every screen compares against the same values.

Today the reader decides whether to force landscape or portrait from the PDF page size. It does this only when the literal "Yadovin" differs from `FlavorHolder.FlavorKind.YADOVIN.label()`. The same kind of check elsewhere goes through several differently named holders, and the same brand is reached through unrelated enums. I am gathering these into one `config.AppConfig` with `Flavor` and `Market` enums. The new enums keep the accessor names the call sites already use, such as `label()`, `key()` and `flavorName`. That way each call site only swaps its import and the qualifying path, and the condition logic stays as it is. This beats rewriting every comparison at once.

There is one thing I must not gloss over. In the new enum, `YADOVIN.label()` yields "Yadovin", so this condition becomes false and the orientation request is skipped. I should check what the old `label()` returned and flag any difference in behavior. Any test should check that `Flavor.YADOVIN.label()` equals "Yadovin". The remaining `FlavorHolder` and `ChangeableSettings` imports across the project still need updating.